The take and use animation methods on the player sprite each declare a throwaway local string and assign it on a separate line before passing it along. It reads as clutter. Tidy both methods so the key is passed directly, with no change in behaviour.

Right now playTakeAnimWithState and playUseAnimWithState each declare an animKey local, assign "take0" or "use0" concatenated with _state on its own line, and then hand that variable to actAnimationHandler.playAnimationWithKey with true. The local is used exactly once, so it only adds lines. I'll inline the concatenation into the call in both methods. I'm deliberately not touching the key format. The comment notes there is no zero padding, so state 12 becomes "take012". It's tempting to "fix" that with a formatter, but the animation keys elsewhere probably depend on the current strings, and this is only a cleanup.

The listener registration for "animHandlerAnimREnd" with animCompletedListener stays after the play call in both methods. I'm keeping the comment about the missing padding because it still describes the expression. There are no other call sites to update. A test would check that state 3 still requests "take03" and "use03", and that state 12 still requests "take012".